The DAO accessors on our Room databases have names that don't match what they store. On the tube extractor database, `tubeStreamDao()` handles `MateFileDetailsData` rows. On the stream details database, `audioDao()` handles play history and `thumbnailDao()` handles stream data. Anyone reading the extractor and helper code has to look up each accessor to learn which table it touches, and that invites mistakes. Each accessor should be named after the entity it serves, and every caller should use those names. Behaviour must stay exactly the same.

In this class, `getAllMateDetailsFileData` reads file-details rows by tubeId through `tubeStreamDao()`. The mp3 branch and the other-tag branch of the size-parsing loop use the same accessor. Each branch first checks `getByTubeIdAndStreamTag`. Only when that returns null does it build a `MateFileDetailsData` and call `insertAndReturnId`. Every one of these calls deals with `MateFileDetailsData`, but the name says "tube stream", which doesn't tell a reader what the table is. The mismatch is the whole problem. The logic itself is fine.

I'm renaming the accessors on the database classes to match their entities and updating every caller in the same pass. Adding a well-named alias next to each old name would leave two names for the same DAO and keep the confusion alive, so I'm not doing that. Here the change is just `tubeStreamDao()` becoming `mateFileDetailsDao()` at five call sites, with the query methods unchanged. The insert-only-if-absent rule must keep working, including the fact that an existing size is never updated. The lookup still happens before the insert, and the `?: run` fallback still fires only on null, so a database that returns null still enters the fallback, which skips the insert but still logs the row.

The other helpers need the same treatment. In TubeDataHelper, `tubeDao()` becomes `mateDownloadUrlDao()` and `tubeMetaDao()` becomes `mateIdDao()`. In StreamDataHelper and AllStreamExtractor, `audioDao()` becomes `playHistoryDao()`, `thumbnailDao()` becomes `streamDataDao()`, `streamDao()` becomes `channelAvatarDao()`, and `videoDao()` becomes `recommendedDataDao()`. The abstract declarations on both database classes also have to change. Any remaining callers elsewhere in the project still need a search. Room generates implementations from the abstract method names, so the build will catch any caller I miss. A test worth having inserts a file-details row for a tubeId and tag. It should then confirm that a second pass with a different size leaves the original size in place and that a read by tubeId returns exactly that row.